The callback that fills the track info fields and opens dialog 2 calls activity helpers whose names, like access$5300, say nothing about what they do. Its comment about a "rebuilt menu" is unclear. I want readable helper names and accurate comments, with behaviour unchanged.

Today onPlaylistInfoLoaded removes dialog 3 and calls access$5300. It copies the item's title, plus the artist, album and year from the playlist info, or blanks them when the info is null. It clears the comment, copies the location and calls access$5100. Then it sets showTrackInfo, calls access$5500 and shows dialog 2. The names give no hint of purpose. The comment ties showTrackInfo to "the rebuilt menu", which is unclear. I'll rename them to hideLoadingIndicator, updateTrackInfoViews and resetInfoDialog. I'll reword the comment to say only that the flag is set before resetInfoDialog and showDialog run.

The call order and field assignments stay exactly as they are. This is only a naming pass. The static methods on AudioPlayerActivity need renaming. So do the other callbacks and Runnables calling the same three helpers, including the variants that reset before filling fields. Any remaining callers still need a look. A test should check three things: dialog 2 shows the item's title and location, a null info blanks artist, album and year, and showTrackInfo is true when the dialog opens.